On the matrix preference page, the background color button shows the wrong initial color. It reads its value from a palette slot that is not the one the matrix background is drawn with. The button should show the matrix background color actually in use, so users see and edit the right setting.

When the page loads its values, it takes the RGB array from the shared matrix layout settings' palette and sets each color button from an index constant on LayoutAdapter. The grid, marker and highlight buttons each use their own matching index. The background button uses IDX_BACKGROUND, but LayoutAdapter also has IDX_MATRIXBACKGROUND, which is probably the slot the matrix view paints with. So the button starts out showing a different color from the one it is meant to stand for. The fix is to index with IDX_MATRIXBACKGROUND. I should not reassign or merge the constants, because IDX_BACKGROUND probably still serves another purpose elsewhere.

I still need to check that the code that saves or applies the background color writes back to that same slot. If it does not, a load-and-save round trip would move the value between slots. A test should set a distinct matrix background in the palette, open the page, and assert that the button holds that RGB.